In the temperature statistics screen, the code that builds the tip popup uses a one-letter local, `p`, for the padding value. Readers have to trace back to see what it means. Renaming it to something descriptive keeps the popup setup readable, and the popup must look and behave exactly as it does now.

When the tip popup is built in TemperatureStatisticsActivity, the code converts 20dp to pixels with QMUIDisplayHelper.dp2px and stores the result in a local named `p`. It then passes `p` to tipContent.setPadding for all four sides. The name says nothing, and in a block that also sets line spacing, text color and background, it is easy to misread. I'm renaming the local to `padding`, which says exactly what the value is for. A named constant or dimension resource is another option, but that would move the value out of this block for no real gain, since it is used only here.

Nothing changes in behavior. The value is still 20dp converted to pixels and is still applied to all four sides. The local is scoped to this block, so nothing else refers to it. No test is needed beyond confirming the popup still renders with the same padding.